Ending a reading session before its book has loaded goes wrong: the pause path reads the session's book while it is still unset, and that read appears to fail. Ending early should still pause the timer, show no end-of-session dialog, and carry on without error.

PauseTimerLambda.invoke first posts PauseTimerEvent(false) on the EventBus, and the comment says that happens even with no book. Then it reads viewModel.book and emits ShowEndSessionDialog only if the result is non-null. The null check suggests the author expected a missing book to come back as null. The property is probably backed by something that throws while unset, such as a lateinit field, so the guard is never reached. I am wrapping just that read in runCatching and taking getOrNull. The existing null check then covers the case with no other changes. Making book nullable on ReadingSessionDialogViewModel would also work, but it would touch every caller of the property. An isInitialized check would only work from inside the view model. The wrap catches any exception from that one read, not only the unset case. Because it covers nothing else, I accept that.

In ReadingSessionTest I am adding a test. It gets the view model from Koin's GlobalContext, runs PauseTimerLambda inside runBlocking without loading a book, and asserts that mutableEvents.replayCache holds no ShowEndSessionDialog. That assertion only proves something if mutableEvents keeps a replay buffer, so I still need to check how the flow is built. The test also pins down that invoke completes without throwing.